Several request helpers take a BaseActivity as their first parameter but call it `fragment`. The drill-detail loader in MN4210DrillDetailActivity is one of them, and the same naming appears in the see-news helper, the competition info and award requests, and the order screen's product request. A reader of these methods is led to believe they are meant to be called from fragments or hold a fragment reference, which they do not. The parameter should be named for what it is, the activity, across all these helpers. Behaviour must stay exactly as it is today.

In requestDailyDetail the first parameter has type BaseActivity, yet it is named `fragment`. It is used throughout the callback. It shows and hides the loading dialog, goes to CleanUserInfo.token as the context for the token check, shows the server's msg or the HTTP message as a toast, and is asked isNetworkConnected before choosing between the exception text and "无网络". Nothing about it is fragment-specific. The name is misleading, and the same pattern recurs in SeeNewsBack.requestSeeNews, HM1421CompetitionInfoActivity's requestInfo and requestaward, and MN4210OrderActivity.requestProduct. Renaming it to `activity` says what the object really is.

I keep this a pure rename rather than also reworking the methods. One option is to drop the parameter and use `this`, since these are instance methods of a BaseActivity subclass and requestDailyDetail already reads the token with PreferencesUtils.getString(this, ...). That would change the signatures and every caller, and it doesn't fit the static SeeNewsBack helper, which has no `this` to use. A plain rename touches no call sites, because Java callers pass the argument by position. That also leaves the mixed use of `this` and the parameter for the token lookup exactly as it is, as well as the flag/pager rollback logic, the refresh finishRefresh/finishLoadMore handling and the 15-item page size. Any comment elsewhere that mentions a "fragment overload" refers to a different method and stays as it is.

The edge to watch is completeness inside each method. Every reference in the anonymous Callback has to move with the parameter: onResponse, both toast branches, the hide at the end, and onFailure. Otherwise it won't compile, which at least makes a miss loud. I'll also probably search the remaining request helpers for the same `BaseActivity fragment` pattern. No new test should be needed, since behaviour is unchanged. The existing build and any callback tests just need to keep passing.